The login screen only lets people sign in with a phone number and password. There is a WeChat entry on the screen, but tapping it does nothing, and other screens already treat a WeChat login as a login type. Tapping WeChat should sign the user in through WeChat. When WeChat is not installed, the user should get a clear message about it. A failed or cancelled sign-in should also be reported. A successful WeChat login should leave the app in the same logged-in state as a phone login, with the login type recorded as WeChat, and then go on to the main screen.

At present LoginActivity wires up only the login button and the register link. The login button calls NetworkManager.login. Its success handler, parseLoginSuc(mobile, json), saves the token, uid and phone number, and always stores LOGIN_TYPE_PHONE, which is 1, as the login type. It then connects to the chat service with the token. The comment on LOGIN_TYPE_PHONE already notes that SetActivity treats 2 as a WeChat login, so the rest of the app expects a second way in that this screen never offers. The layout probably has a login_wechat view already; the test drives R.id.login_wechat. I'll look it up and attach a click listener to it alongside the other two.

For the flow itself I'll use the Umeng social SDK the app already depends on. The home page's share checks UMShareAPI.get(this).isInstall for WeChat, and I'll make the same check here. If WeChat is missing I toast "您还未安装微信" and stop, because there is nothing to sign in with. Otherwise I call getPlatformInfo for SHARE_MEDIA.WEIXIN with a UMAuthListener. On completion the listener shows the loading dialog, reads openid, iconurl, gender and name from the returned map, and calls a WeChat login request on NetworkManager. On that side the server logs in the account for that openid, creating it first if needed. That network method also needs adding in NetworkManager, and the stub server needs a matching endpoint. onError and a failed server call both toast "微信登录失败", and the failed call also dismisses the loading dialog. onCancel toasts "取消了微信登录".

I don't want a second, copied success path for WeChat. I'll reuse parseLoginSuc and give it a loginType parameter: the phone login passes LOGIN_TYPE_PHONE and WeChat passes a new LOGIN_TYPE_WECHAT of 2. That way token, uid and type are saved in one place and the chat connect runs the same for both. WeChat has no phone number, so the username is stored as an empty string. Screens that show USERNAME will need a look to see how they handle an empty value.

There are a few edge cases. If the map lacks openid, the null goes straight to the server, and probably the server refuses it, which lands in onFailed with the generic failure toast. That is acceptable. The loading dialog only appears after WeChat answers, so a cancel or an error before that has nothing to dismiss. Umeng normally also needs onActivityResult forwarded to UMShareAPI for the callback to arrive. I should check whether BaseActivity already does that, or add it here.

A test should pin down three things. First, tapping WeChat without the com.tencent.mm package toasts the not-installed message and starts nothing. Second, once that package is installed on the Robolectric package manager, the tap reaches Umeng, which has no service under test and so reports an error; that should produce "微信登录失败" and no new activity. Third, the phone path should still store login type 1 through the shared parse method, which the splash-to-main start-path test can assert along with token, uid and username. Tests of wrong passwords and of the register link stay useful as guards around the reworked click handling. The tests need fresh PreferencesUtil state between them, because its cached preferences outlive each test's application.

The StartApp runner can gain a start.login option. It creates the account on the stub server and commits the same preferences the guide and LoginActivity commit, including login type 1, so a run can begin already logged in.